The edit-text preference row does not bind against the public androidx.preference API. Its bind override and its view lookups use unclear single-letter names, `a` and `l`, instead of the library's documented binding entry point and view holder. As a result the jump arrow, the three status texts and the assignment text are probably never updated, or the class does not build against the current library. These rows should bind through the standard API, so that they show their arrow, statuses and assignment reliably.

Today `ColorEditTextPreference` overrides a method named `a` that takes a parameter of type `l`. It calls `super.a(view)` and looks up each optional child with `view.a(id)`. These names are unclear, and they do not match the public androidx.preference surface, where the bind hook is `onBindViewHolder(PreferenceViewHolder)` and lookups go through `findViewById`. The lookups cover the jump arrow, `color_statusText1`, `color_statusText2`, `color_statusText3` and `assignment`. If the library no longer exposes `a`/`l`, the `@Override` probably fails to compile. If it compiles, the method is probably never called by the framework, and the widgets keep whatever the layout inflated.

The fix is a rename only. I keep the body as it is: each view is null-checked, visibility is set in both branches, empty text is tested with `TextUtils.isEmpty`, and the assignment is read through `getAssignment`. I could wrap the old names in an adapter, but that keeps the unclear names alive, so I use the documented API directly.

The same pattern appears in `ColorJumpPreference` and `ColorActivityDialogPreference`, so they get the identical rename, including the `color_preference` lookup for click style in `ColorJumpPreference`. Other preference classes in the package probably need the same check. A Robolectric test should inflate each row layout into a holder made with `PreferenceViewHolder.createInstanceForTests`, call `onBindViewHolder`, and check two things. First, that a non-empty assignment or status is visible with the right text. Second, that clearing it and binding the same holder again switches the view to GONE, which proves no state is left over between binds.